On the session confirmation screen, tapping Done does not take the user back to where the booking was made. The Initial state currently fires a navigation with no destination and no options. Done should close the confirmation and return the user to the screen they booked from. The fragment should also move to the current InjectableFragment contract for naming the screen.

Right now, when sharedEvents emits UiState.Initial, SessionConfirmationFragment calls navigateToWithOptions(NavigationAction(null), null). That is a navigation request with a null destination, so it cannot reliably bring the user back to the booking screen. What Done really means is "leave this confirmation," and findNavController().popBackStack() says exactly that. It returns to whatever screen pushed the confirmation, so it does not have to know which booking flow came before. Building a proper directions object for a fixed target would hard-code one origin, and a session can probably be booked from more than one place. Once this is done, the imports of navigateToWithOptions and NavigationAction are no longer used and can go.

The base class is also changing. Other fragments now override getScreenName() in place of title or getTitle(), so I rename the override here too. The shouldShowTopBar() override has to be dropped because it no longer appears to be part of the contract. I should still check that the confirmation does not gain a top bar it never had. A test should pin down that an Initial emission pops the back stack back to the originating destination and does not navigate anywhere new.